The type that holds a working tree's parsed index is called RefDatabase2. The name suggests a reference store, and it has an unexplained numeric suffix, so status scanning and submodule code is hard to read. Give it a name that says it represents the index file, and use that name at every site.

Today StatusScanContext stores, accepts and returns a RefDatabase2 as its index. ScanContext and SubmoduleEntry read one from the repository's index file through RefDatabase2.read. StatusScanner, ScanBuilder, WorkingTree and Submodules pass it around under names like index and refs. The value is the parsed index, so a name that says so (IndexFile) fits what callers already call it. I'm keeping this a pure rename. I won't rename the RepoEntry method getRefDatabase, or the refs fields and getRefs in WorkingTree, in this pass, because changing those member names would touch more call sites than the type rename needs.

Every import, declaration and the static read factory has to move together, or the build breaks. The same cleanup replaces Pair2 with DirectoryStatus for the directory status that computeDirStatus returns in StatusScanner. The compiler is the main check here. Existing status and submodule tests should pass unchanged, because behavior, null handling and the exception messages stay as they are.